Two problems with how a message is serialized. First, the XML form breaks when any text field contains characters like `<`, `>` or `&`. This applies to the message type, IDs, peer names, times, service type and delivery status, because the values are written into the XML as-is. The output is then malformed or parses to the wrong values on the other side. Every text value should come out as valid XML and parse back to exactly the original string.

Second, the key/value data-items form of a delivery report gives no explicit sign that it is one. The XML form does give that sign. The data items should say so too, under the key `deliveryReport`.

Right now `toXmlString` in `Message2` builds its output by plain string concatenation. The text fields are `messageType`, `messageId`, `correlationId`, `reportId`, `acknowledgedId`, the source and destination peers, schedule and valid time, service type, submit and report time, and delivery status. Each goes straight between its opening and closing tags. A peer list or ID containing an ampersand or angle bracket therefore yields broken XML, or XML that a parser reads differently from what was stored. The fault is in serialization, not in the values: nothing stops those strings from holding such characters, and they shouldn't have to be restricted.

My plan is to pass each of those text values through `escapeXmlText`, which is probably available from `BaseMessage`; I still need to confirm where it lives and exactly which characters it handles. I'm choosing escaping over wrapping values in CDATA sections. CDATA still breaks on an embedded "]]>", and escaped text parses back to the same string in a plain text node, which is what readers expect. Limiting allowed characters in the setters would also reject data that is legitimate elsewhere in the system.

A few fields need no change. `deliveryResult` is an int and `reportNeeded` is written as the literal true or false, so neither can carry markup. The `deliveryReport` wrapper element and its children keep their structure; only the submit and report time values inside it get escaped. The `deliveryStatus` branch tests `length() >= 0`, unlike the `> 0` used for the other fields, so it emits the element even for an empty string. I'm only adding escaping there and not touching that condition in this change.

The tail call to `super.toXmlString()` is outside this method. Whether the base class already escapes its own fields needs a look. If it doesn't, the document can still be malformed even after this fix. I'm not changing it here, but I'll check it.

In the data-items map, the delivery-report branch currently adds submit and report times only when they're non-empty. So a delivery report without those times can't be told apart from an ordinary message in that form. I'll put a "deliveryReport" entry with value "yes" at the top of the `isDeliveryReport()` branch, so it is present whenever the flag is set. It will be absent otherwise, which matches the XML form. Whoever reads this map on the receiving side should be checked for how it interprets the new key.

Tests should pin down several cases. A message whose ID, correlation ID, peers and service type contain `&`, `<`, `>` and quotes should produce a document that a standard parser accepts, and each element's text should equal the original value. A delivery report with times containing special characters should round-trip the same way. Values without special characters should serialize exactly as before. The data-items map should contain "deliveryReport" with "yes" for a delivery report, even when submit and report times are empty. It should not contain that key for a normal message.